The activity pages have no page for the room-welfare red packet. When a member opens an activity of kind "redpacket", nothing is drawn for it: there is no lucky-number reel, no way to claim, and no retry. All the route shows is the generic message line. Members should be able to spin the lucky number and claim the packet from this page. The claim should be off while the activity is not active. The result or error message should appear only once, under the page's own button, not a second time at the bottom of the page.

Today the activity route switches on route.kind. Notice details go to ActivityNoticeRoutes.DetailsPage, and nothing else matches "redpacket". After the switch, any non-empty state.message is drawn as accent text for every kind. A red packet route therefore ends up as an empty page with possibly a message under it. I need a new branch for "redpacket" that calls a RedPacketPage, wrapped in its own replaceable group with the next key, -1495610505, after the one the details page uses.

For the page itself I can reuse ParticipationPanel in its host, lucky-number form rather than build a new layout. It already draws the number reel, the result over the status, and a retry. I remember three lambdas. The first is an ActionReference to CheckInViewModel.claim, which serves both as the "转动幸运号码" action and as the claim on the result. The second is a retry that calls CheckInViewModel.reloadCurrent. The third is a cover loader that always returns null, because this page has no cover image. The panel is told the claim is unavailable when state.item exists and its status is not "active". If state.item is null, unavailable is false; the panel then has nothing to show, and I leave its handling of that to the panel.

Because the panel shows state.message under its own button, the shared message line at the bottom has to skip the "redpacket" kind, or the text appears twice. Every other kind keeps that line unchanged.

Tests should check four things:
- A "redpacket" route renders the panel.
- Claim calls the view model's claim.
- The button is disabled for a non-active status.
- The message appears exactly once on this page and still appears for other kinds.